The survey screen still reads its texts through getter-style accessors: getScreenConfig(), getEmptyTitle(), getEmptyMessage(), getErrorTitle(), getErrorMessage(), getLoginTitle(), getLoginMessage() and getLoginButtonText(). The screen config now has a new shape, with Kotlin properties and different names. Update SurveyFragment to the new shape so the module compiles again. The empty, error and login states, the presenter setup and the login button behaviour must stay as they are.

SurveyFragment gets the screen config from the component in two places. createPresenter passes it to SurveyItemViewModelTransformer. configureEmptyView uses it to build three EmptyView states: state 0 for empty, state -1 for error, and a login state whose button goes to retryClickListener. The config interface is now SurveyScreenConfig, and it exposes vals. The names have changed as well: "message" is now "subtitle", and the login button text is now loginCallToAction. So the old getters no longer exist, and the component probably exposes screenConfig as a property too. The new interface also has detailsSectionTitle, detailsSectionSubtitle, submitButtonTitle and submittedTitle, but this fragment doesn't read any of them.

The fix is a direct mapping, and nothing changes in behaviour. emptyTitle and emptySubtitle go to the empty state. errorTitle and errorSubtitle go to state -1. loginTitle, loginSubtitle and loginCallToAction go to the login state. The state numbers, the icon and the retryClickListener wiring stay as they are. I'm not adding compatibility getters on the interface, because they would keep two names alive for each text. I still need to check that the component's accessor is really a Kotlin property or a Java getter that Kotlin sees as one. I also need to check that the other survey code using the old config names is updated the same way. A test should check that each EmptyView state gets the matching config string, especially that the subtitles reach setMessage and that the call-to-action text becomes the button label.